The phone validation presenter relies on an auth-state accessor on AppServices that it can no longer count on. It should check whether a user is signed in, and report a declined mandatory validation, through the session facilities AppServices now provides, so the presenter builds and keeps working.

Today `checkPhone` asks `AppServices.getAuthState().isLoggedIn()`. If nobody is signed in, it invokes `validationErrorListener` with `LOGGED_OUT` and returns before any request. When a non-optional validation is declined, it calls `track(AuthEvent.PHONE_VALIDATION_DECLINED)` on the same object and then invokes the listener with `LOGOUT`. AppServices is gaining a static session event bus, reached through `eventBus()`. The old `getAuthState()` path probably no longer resolves, which needs a check. The bus answers `isLoggedIn()` from the current session's token being non-empty, and it takes events through `post`. So I switch both call sites over and keep the method names close to what they do.

The surrounding flow stays as it is. The optional branch still gives `LATER` and posts nothing. The ordering of post-then-listener is kept. `post` currently does nothing, so tests should cover the outcomes rather than event delivery. With an empty token, `checkPhone` should produce `LOGGED_OUT` and send no request. A declined mandatory validation should give `LOGOUT`, and an optional one should give `LATER`. Any other callers of `getAuthState()` probably need the same update.